The picture model behind chat messages and user avatars now uses one consistent set of variants: an original, a local copy, a medium size and a thumbnail. The chat message list still reads the old fields, such as the avatar's original and a message picture's remote copy, so it no longer matches the model and breaks the build. The chat list needs to show avatars, sent pictures and received pictures from the new variants. Pictures the user sends should size and load from the local copy. Received pictures should still use the original and keep their loading status.

The message adapter reads picture data in a few places. Avatars in the text-bubble path, the avatar-picture path and the profile card all load `getAvatar().original`, either from `this.user` or from `UserSessionManager.getUserInfo(context)`. For picture messages, send types 1, 2 and 3 take height, width and url from `getPic().remote`. Every other send type uses `getPic().original`. It checks `ImageCacheUtil.isImageCached` on the original url to decide between `markLoaded` and `updateStatus(message, false)`, then hands the original to Glide.

The picture model has been consolidated, and the old names are gone from the other callers. The click listener used to branch on `singleImage` and read `original`, `large` and `thumbnail`. It now branches on `localPic` and reads `originPic` and `thumbnailPic`. ChatActivity's resend path reads `getPic().localPic.path` where it used `picItem.path`. The personal container reads `avatar.middlePic` in place of `avatar.image`. The adapter has to follow. Every `original` becomes `originPic`. For outgoing messages, the `remote` variant becomes `localPic`. That matches what those send types really are: pictures the user just picked or is sending, which exist on the device. I'll fix the comment that calls them the remote image.

I could add compatibility getters to the model so the adapter keeps its old field names. That would leave two vocabularies for the same data, and the other callers have already moved to the new names. A direct rename keeps everything consistent. The sizing math stays as it is: height fixed at `maxSize` (120 dp), width scaled by the aspect ratio. The comment's example, 360 * 800 / 600 = 480 px, still holds.

There are some edge cases. The click listener treats `localPic` as possibly null and falls back to `originPic`. The adapter, however, reads `localPic.height` without a check for send types 1–3. That is fine only if outgoing messages always carry a local picture. I want to confirm where those messages are built. A zero height would also divide by zero in the width calculation, as it already could before. Received messages rely on `originPic` being present with width and height filled in. The Glide call for those passes the `originPic` object itself rather than its url, as it did with `original`. That probably depends on a registered model loader for the picture type, which needs a look to be sure it still matches the renamed class. The old `large` variant no longer exists. The viewer now gets the original for its large list, which affects memory in the viewer but not this adapter.

Beyond this file, the model class itself and anything that parses server responses into it have to use the new names. So does any code that builds an outgoing message with a local picture. Other adapters or screens that still read `original`, `remote`, `image` or `thumbnail` would fail to compile, so a project-wide search is worth doing.

A test should cover three paths:
- An outgoing picture message with send type 1, 2 or 3 and an 800x600 local picture. Its view should be sized to the scaled width at `maxSize` height, and it should load the local url and be marked loaded.
- A received message whose `originPic` url is already cached. It should be marked loaded. An uncached one should go through `updateStatus(message, false)`.
- Avatars in both the self and other-user branches. They should load from `originPic`.